The wear card mapper no longer builds against the current model. The watch card type now uses field names that match the keys sent to the watch (identity, sort key, intent URI, store name, barcode id, barcode, custom-store flag, customer id). The card, provider, notification-source and deep-link types have also moved to other packages. The mapper needs to produce the same watch card from a provider logo, so the watch keeps getting correct cards that open on the phone.

Today `CardLogoMapper.apply` builds the phone link with the `buildCardUriWithDefaults` extension, passing `NotificationSource.WATCH`. It then fills `WalletPass.LoyaltyCard` through the old names: `id`, `version`, `updatedAtUrl`, `issuer`, `barcodeContent`, `barcodeContentEncoded`, `isCustomCard` and `barcodeContentSecondary`. It reads the card through `card.card.identity.path` and `card.card.note.note`. None of that fits the current `LoyaltyCardPlus` from `app.loyalty` or the card type that `toDataMap` serializes. Card links now go through `CardDeepLinks`, which the shortcut service also uses, so I call `CardDeepLinks.buildCardUri(card, NotificationSource.WATCH)` and keep the WATCH source.

The mapping is one-to-one. `identity` comes from `card.loyaltyCard.path.asString()`. `sortKey` stays the list position. `openOnPhoneIntentUri` is the built link, `name` is the provider name, and `description` is `card.note`. `barcodeId` is the raw id and `barcode` is `connector.barcodeWriter.serialize(card.barcode)`. `isCustomStore` is set when the provider is a `ResourceProvider.CustomProvider`. `customerId` comes from `secondaryBarcodeId?.raw`. I could add old-name aliases to the card type instead, but the data-map keys are the contract with the watch, so the mapper follows them.

Some edge cases matter. `toDataMap` throws a NullPointerException when `barcode` is null, so the serializer has to return bytes here. A null description or customerId is simply left out of the map. The imports for `ResourceProvider` (now `dto.json`) and `NotificationSource` (now `notifications`) need updating. A test should map a sample card and check that `identity` equals the path string, `sortKey` equals the position, `isCustomStore` follows the provider kind, and `customerId` is null when there is no secondary barcode.